Several classes in the map, notification and stamps code hold dead locals, redundant casts and needless temporaries. In the location overlay's tap handler, unused time values and their import add noise and compiler warnings. The code should be clean and warning-free, with no change in behaviour.

In FlockMapLocationOverlay.dispatchTap, the first thing the method does is read System.currentTimeMillis() into currentTime and call Calendar.getInstance() into gc. Neither value is used by the code that follows, which builds myLocation from getMyLocation() or the fixed fallback GeoPoint. The java.util.Calendar import exists only for that dead local. I drop both locals and the import. Calendar.getInstance has no side effect that anything downstream relies on, so the tap behaviour and the fallback point stay as they are.

The same pattern shows up in FlockMapView's long-press handler, which has identical dead time locals. Other classes have similar clutter: temporaries that are returned right away in onSnapToItem, copies like notifTitle and l2 that only alias an existing variable, a redundant Adapter cast, an int cast on getInt, and an unused int i. I clean those up in the same pass. Nothing needs new tests beyond confirming the build is warning-free and the tap still reports the location.